A second call to the contact cache's load, with no stop in between, does not read the address book again, so contacts added since the first load never appear. Each load should fetch the address book fresh, even when calls come back to back, so that the lists and searches match the phone's real contacts.

Today ContactsCache.load creates a LoadingTask only when asyncTask is null, then calls execute on it. An AsyncTask runs only once. On a repeat call without stop(), the held task has already started, so execute throws. The catch prints the error and swallows it, and the cache quietly keeps the old list. I plan to build a fresh task whenever the held one is no longer PENDING. That is simpler than forcing callers to call stop() first, and a task that is still pending can be reused as before.

Once loads can really repeat, a LoadingTask can swap contacts and release the old list while the state-refresh task is still walking it. So I'll hold the cache's lock in both places. The test should load, wait until the list object changes and has 5 entries, add a sixth contact, load again with no stop, and then see 6.